The list loaders in ActivityMainMethods reset a static list on Environment and then fill it when the server responds. If a loader runs again before an earlier response comes back, both responses end up adding into the newest list, so voucher brands, locale types, cuisine types, services and the other filter lists show duplicated entries. Each response should fill only the list belonging to the request that produced it, so a repeated or overlapping load never mixes or doubles items. The lists users see should always match a single server response.

Every loader in this class follows the same shape. It assigns a fresh ArrayList to a static field on Environment, such as structListVoucherBrand, structListTypeLocali, structListPausaSana, structListTypeCucina, structListMenuConcordati, structListServizi with structListServiziConsegna, and structListTypeLocaliCadHoc. Then it fires a CallManager request. The onSuccess callback parses the JSON array and calls add on the static field directly. That field is read at the moment the response arrives, not when the request was sent.

That timing is the cause. Suppose a loader runs twice before either response lands. The second run replaces the field with a new empty list. Then both callbacks write into that newest list, and every item appears twice. The list from the first run is abandoned and nobody reads it. The comment in the voucher brand loader already describes this exact failure. The same pattern repeats in each of the other loaders.

My fix is to create the list as a final local, store that reference into the static field, and have the callback add to the local. The anonymous callback then captures its own call's list, and a stale response only ever fills a list that may already have been superseded. It never fills the current one. I considered other options. Clearing the static list at the start of onSuccess would still let two responses interleave. Cancelling in-flight requests or adding a generation counter would need changes to CallManager or shared state, which is more than this needs. The local capture is the smallest change, and it leaves the behaviour readers already rely on as it is: the field still points at an empty list right after the call starts and stays empty on failure, as the existing comment says.

For the services loader, one response fills two lists, so I capture both servizi and serviziConsegna together. The routing stays the same. Items typed "consegna" go to the delivery list, and any other item whose trimmed, lowercased description is "ricarica card" is still dropped. Nothing else changes: the headers, the URLs and the per_page comments stay as they are.

A remaining edge case is that a slower older response now fills an orphaned list rather than the live one. Whether anything else holds a reference to an older list, such as an adapter that captured Environment.structListX earlier, still needs a look. Such a holder would now see that old list fill in, where before it stayed empty. Also, if callbacks could run on different threads, ArrayList is still unsynchronized. Volley delivers on the main thread, so that is probably fine. Other callers that add to these static fields elsewhere should be checked, but this class only reads and writes through the loaders.

A test should stub CallManager so that it holds callbacks. It should invoke a loader twice and then deliver both responses in either order. It should then assert that the Environment field contains exactly one copy of the second response's items and no entries from the first. A failure path should leave the field as the empty list assigned at call time. For the services loader, the test should check that both lists come from the same call, and that the "consegna" split and the "ricarica card" exclusion are still applied.